BindTransformer's lifecycle-binding entry points have names that do not say what they bind to. bindTo is used for views and for activities, and bind is used for fragments. Callers across the app, including the comment block action, should use one explicit binding per kind of owner, so the lifetime that each subscription follows is clear.

The block action in CommentsView$Adapter$6$3 calls FlapClient's block for the comment's userId on the "flipboard" service. It runs on io, observes on the main thread, and is bound with BindTransformer.bindTo(adapter.commentsView). That name says nothing about the kind of owner. The same bindTo also takes an activity in ShareActivity, and fragments go through a separate bind. The transformer is being split into bindView, bindActivity and bindFragment, so every call site has to move to the matching one. Here the owner is the CommentsView, so this call becomes bindView. The sibling delete and report dialogs use the same view, so they get the same rename.

The behaviour should stay the same. The subscription still ends when the view detaches, and the list is still not changed here. A test should check that a block whose view detaches before the response arrives does not deliver to the observer. It should also check that a call made while the view is attached still completes.